The login endpoint interface refers to Retrofit and RxJava through unclear single-letter names such as `c`, `b`, `l` and `a_2`, and these do not match the libraries' public API. Readers cannot tell which endpoints are POSTs, what the parameter annotation means, or which reactive type comes back. The code probably does not build cleanly against the published libraries either. I want the interface written against the real Retrofit and RxJava types and annotations, with the same paths and the same behaviour. That includes keeping the Feishu login's different return type, so the API stays readable and maintainable.

Today the interface declares seven login calls. Each is annotated with `@l` and a path, takes one query object annotated `@a_2`, and returns `c<...>`, except `loginFeishu`, which returns `b<...>`. `loginPhoneCode` returns a raw `BaseRes` because it only asks for a verification code. The Javadoc on `loginFeishu` says it "returns b rather than c". From how sibling API interfaces use these names, `@l` lines up with POST, `@a_2` with Body, `b` with Retrofit's `Call`, and `c` with RxJava's `Flowable`. The facades also chain `unwrapFlowable` onto `loginMob` and `loginValmeNo`, which supports that reading.

The problem is only naming. The meaning is already fixed by how the endpoints are used, so I will map each name one-to-one onto the public type: `Flowable`, `Call`, `retrofit2.http.POST` and `retrofit2.http.Body`. I am not rethinking the return types. Moving Feishu onto `Flowable`, or everything onto `Call`, would change how callers consume these calls, and that is not what is being asked. The paths, the parameter types, the `BaseRes<UserLoginR>` payloads and the raw `BaseRes` on the phone-code call all stay exactly as they are. The Feishu Javadoc has to be reworded so it says `Call` rather than `Flowable` instead of naming the old letters.

The other API interfaces need the same treatment so the project is consistent: the kanban, group, notice-token and token-refresh ones. Their GET, PUT, HTTP, Query and Header names each need their own matching replacement. Callers need work too. The login facades should import `Flowable` and use `Schedulers.io()` in place of the unclear scheduler reference. The operator calls they chain, such as `.a(...)` and `.b(...)`, still need a look separately.

A test should check, per method, that the POST path string is the same as today, that the single parameter carries `@Body`, and that the return types are correct. All methods except `loginFeishu` should return `Flowable`, and `loginFeishu` should return `Call`. A MockWebServer-backed Retrofit instance could confirm that each call issues a POST to the expected path with the query serialized as the body.